The auth token for API calls is read through an accessor called getAuthToken2. The name is awkward and suggests there is a second kind of token, which misleads anyone reading the code. Every caller, in Kotlin and Java, should read the token through the plain authToken property (getAuthToken() from Java), so there is one clear name for it.

Today every authenticated REST call gets its token from PrefsManager.getAuthToken2(). In PlaceSearchViewModel that covers the store search and the add and remove favorite calls in onFavoriteToggled. OverviewViewModel does the same through PrefsManager.getAuthToken2(), and the other view models, the repository and an instrumented test do it through PrefsManager.INSTANCE.getAuthToken2(). The "2" suffix carries no meaning anyone can state, so I want a single authToken property on PrefsManager. Kotlin callers use it as a property and Java callers call getAuthToken(). I am not keeping the old accessor as an alias, because two names for one value is the confusion I am trying to remove.

In this file only the accessor name changes. The blank-query short-circuit, the StoreState mapping, onErrorReturn and the favorite toggling all stay as they are. PrefsManager itself still needs a look to confirm the property returns the same stored value the old getter did. Any leftover getAuthToken2 reference should fail the build, so a full compile plus a check that authenticated calls still carry the token covers it.